The finance data screen's ETF and funds views need their filter spinners filled from the selectors response. For ETFs, the top spinner should list the section labels, the main spinner the first section's values, and the sub spinner the category positions of that section's first entry. For funds, the main spinner should list the labels and the sub spinner the first section's values. The selectors map should keep each section's entries for later use. Without this the filters stay empty and users cannot narrow the ETF or fund lists. A malformed response must not crash the screen.

The companion object in FinanceViewUtil holds helpers that the finance data fragment uses. The numbered names, such as handleResponse10 and handleResponse12, suggest the other response types have sibling handlers already. I still need to check how those callers are wired. The ETF and fund selectors need two more handlers. Both read data.metadata and walk a list of section keys. They fill a shared LinkedHashMap<String, ArrayList<String>> and set adapters on spinners. The caller holds the map and the spinners as kotlin.jvm.internal.Ref.ObjectRef wrappers, probably because they are captured mutable locals in its callback. I keep that parameter type so the call sites can pass them straight in.

The two sections store different things because later lookups need different data. For ETFs, a selected entry has a nested etfCategoryPosition array that drives the sub spinner. So I store each entry's whole JSONObject as a string and parse it again when needed. For funds, only the id and the display value matter. I encode each entry as "id&&value" and show the part after the first "&&". A proper data class or a second map would be cleaner. But the map's value type is shared with the caller and probably with the other handlers, and changing it would spread far beyond this task. I also pull the repeated ArrayAdapter setup into a private spinnerAdapter helper. It uses R.layout.spinner_item with R.layout.simple_spinner_dropdown_item as the dropdown.

There are edge cases. Because the map is a LinkedHashMap, keys.elementAt(0) is the first section in the order given, and the spinners depend on that. If a section is missing, the lookup metadata[section] throws. An empty first section makes first[0] throw, and a null section name fails on the metadata[section] lookup. A detached fragment makes activity!! throw. In every case the whole body sits in a try that swallows the exception. The screen does not crash, but the spinners set after the failure keep their previous adapters. For funds, an id that contains "&&" would split the entry wrongly, because the display text is taken after the first "&&". A value containing "&&" is fine.

handleResponse12 also receives topSpinner and spinner but never uses them. I am keeping its signature as the call site expects it, but I should confirm whether those two spinners need anything before leaving them untouched. The fragment's call sites, or wherever the selector requests are made, have to be switched over to these handlers.

A test should feed a response whose metadata has two sections. It should then check three things: the map keeps section order, ETF entries round-trip as JSON, and fund entries have the "id&&value" form. It should also check the adapter contents. For ETFs that means the labels, the first section's values, and the first entry's etfCategoryPosition values. For funds it means the labels and the first section's values with the ids stripped. Finally, a response with a missing section or an empty first section should return without throwing.